When the system cancels a touch gesture on the editor progress overlay while the cancel button is pressed, for example because a parent intercepts the touch, processing is aborted. A cancelled gesture should only reset the button's pressed look. Only a real finger lift should cancel the running process.

In the touch handling of EditorProgressLayout, ACTION_UP and ACTION_CANCEL share one branch. If mCancelButton is pressed and visible and getProgressPercent() is below 100, the branch restores the alpha to 1f, clears the pressed state and calls onCancelProcessButton(). The existing comment says this is deliberate. The result is that a gesture the framework cancels, which the user never completed as a tap, still stops the work. That contradicts what a user expects from a button.

I want to keep the shared branch, because the visual reset (alpha and pressed state) really should happen for both actions. Otherwise the button stays dimmed after a cancel. So I only gate the onCancelProcessButton() call on ACTION_UP and update the comment to match. Splitting the branch into two would duplicate the visibility and progress checks for no benefit.

A test should cover three cases. Pressing and then getting ACTION_CANCEL resets alpha and pressed state without invoking the cancel callback. Pressing and then getting ACTION_UP below 100% still cancels. At 100% neither action cancels.